The music listing screen and its helpers are hard to read because many parameters and locals have meaningless names: a path variable with trailing underscores, a column index called "aa", an adapter position called "positionaudio", constructor arguments with leading underscores or type-style names, and an inflate helper whose parameters are called "layout" and "inflate". This slows review and invites mistakes. I want these names to say what the values are, matching the platform's own terms where one exists. The screen must behave exactly as it does now, with no change to what it lists or shows.

Today the scan loop in MusicActivity reads each row's DATA column into a local named path__. It keeps only non-empty files whose path ends in lowercase ".mp3" and fills an AudioData from the row. To get the display name it calls getColumnIndexOrThrow, turns the int into a String, parses it back with Integer.parseInt, stores it in aa, and then reads the string at that index. The adapter takes arguments named context, _context and arrayList_AudioData. Its onBindViewHolder position is called positionaudio and is used eight more times, in the bind and in both places that build a MusicCutterDialog. The static inflateView passes parameters named layout and inflate straight to LayoutInflater.inflate.

Nothing here is broken at runtime. The trouble is that the names hide meaning. "inflate" as a boolean reads like a verb, when it is really LayoutInflater's attachToRoot flag. "layout" is really the root. "aa" says nothing, and the String round trip around the column index suggests the index might need converting, which it does not. Other files in the same cleanup get the same treatment, so this file should follow the same pattern. Examples are str, j, i and b becoming text, bytes, viewType and hasFocus in DataUtils, the image adapter and VideoMakerActivity.

I will rename without restructuring. path__ becomes path and aa becomes displayNameIndex. The parseInt(String.valueOf(...)) wrapper goes, because it gives back the same int. getColumnIndexOrThrow still throws on a missing column, as before. The adapter's second and third parameters become activity and audioList. The first stays context, and I leave the signature's parameter types and order alone so existing callers still compile. positionaudio becomes position, which matches RecyclerView's own naming. The inflateView parameters become root and attachToRoot to mirror the inflate call they feed. I could instead delete inflateView and call LayoutInflater directly in onCreateViewHolder. That touches call sites, though, and mixes an API change into a rename, so I won't do it here.

Some edge cases need care. The position is captured as a final in the click listener, and renaming it does not change which row the dialog opens for. I should check that the new constructor name "activity" shadows nothing the constructor body uses. The body only assigns audio_list, so it should be fine. The comment on the scan loop says that ".MP3" files are left out. I keep that filter exactly as it is, because changing which files appear is outside a rename. The inflate call keeps its arguments in the same order and still passes false from the adapter, and the comment above inflateView still matches.

Other call sites probably use inflateView, or build AdapterMusicOffline by position. Positional calls are not affected by parameter names, but I will search the project to confirm that nothing relies on reflection or on named parameters in other languages. The field names audio_list, music_path, display_name and duration stay as they are. Renaming those would ripple into AudioData and other files.

A test should confirm that behavior is the same. Given a cursor with a non-empty lowercase ".mp3" row, a zero-length file and an uppercase ".MP3" file, the list should hold just the first. Its display name should be read from DISPLAY_NAME. Binding position n should show the name and formatted duration of item n. A row inflated through inflateView with attachToRoot false should come back unattached to the parent.